The binding helpers for the article price UI no longer compile against the reworked ArticlePriceState in app.pricing2. The unit label variants and the VAT field of the price text have been renamed there. The TextView binders need to follow those renames so the price and unit labels keep rendering exactly as they do today.

Right now bindTextState switches on ArticlePriceState.UnitLabel with CommonUnitLabel and WeightedUnitLabel branches. The common label shows the descriptor. The weighted label formats weightUnitRes with the value and unit joined. In bindTextValue, one branch appends the VAT string: when text and vatRes are non-null, it returns the text, a space, and the resolved resource. The state model is being reshaped into CommonBundle, WeightedBundle and a vat property, so these references break.

This is a mechanical rename, not a behaviour change. I keep every branch body and the order of the when checks, with weightTextRes first, then text plus VAT, then text alone. The null case still yields an empty string. Because the when over the sealed UnitLabel is exhaustive, any further variant would surface at compile time. Other users of the old names probably need the same rename, and I will search the project for them. A test should confirm that each variant and the VAT branch produce the same strings as before.